The Navigator2 type has been moved into a single `navigation` package, but some code still refers to it through its old location. The ResetPasswordMediator factory is one case: it declares its Navigator2 dependency as `ui.Navigator2` in its field, constructor, `create` and `newInstance`. Other classes point at older packages for the same kind of type, such as `base`, `navigators`, `routing`, `presentation` and `tracking`. These stale references have to point at the type's current home so the dependency graph resolves to one Navigator2 and the module compiles.

Right now ResetPasswordMediatorFactory holds a `dagger.internal.Provider<ui.Navigator2>` called `resourceProvider`. It takes the same type in its private constructor and in the static `create` method, and `newInstance` takes a plain `ui.Navigator2` that it passes to the ResetPasswordMediator constructor. The factory is written with fully qualified names throughout, so no import controls which package it binds to. Each of those four places names `ui` directly.

The underlying problem is that Navigator2 is being consolidated into the `navigation` package. Sibling classes reach it through a mix of old packages. AccountRepository and a few other types are being normalized in the same way, for example `account.AccountRepository` and `app.review.ReviewDraft`. If this factory keeps `ui.Navigator2` while the mediator and the Dagger modules expect `navigation.Navigator2`, then either the class will not resolve or the provider will not match what the mediator's constructor declares. The fix is to use the same fully qualified `navigation.Navigator2` in all four places. I could instead add an import and shorten the names, but the rest of the file is fully qualified, so I'll keep that style and change only the package segment. Parameter names such as `resourceProvider` stay as they are, even though they don't describe the type, because other generated code passes them by position.

KeyboardMediatorFactory has the same `ui.Navigator2` pattern and needs the identical edit. The Kotlin mediators, the fragment field setters and the activity helpers need their imports switched from `ui`, `navigators`, `routing`, `presentation`, `tracking` and `base` to `navigation`. Since I'm already in those files, I'll also fix the AccountRepository import and the other stale imports next to it. I still need to check that ResetPasswordMediator's own constructor now declares `navigation.Navigator2`. Otherwise `newInstance` will fail to type-check. I should also search for any leftover references to the old packages.

There is no runtime behavior to test here. A clean build of the graph is the real check. A useful test would construct ResetPasswordMediatorFactory via `create` with providers typed as `navigation.Navigator2`, then confirm that `get` returns a mediator wired with the supplied navigator instance. That pins down both the type and the argument order.